If location services are off when the Home screen is created and the user turns them on before returning to it, the app crashes in onStart because the Google API client was never built. In onStop it can crash for the same reason. Returning to Home after enabling location should work normally and connect to location.

Right now onStart checks UtilHelper.isLocationServicesAvailable and, if it is true, calls mGoogleApiClient.connect(). The existing comment assumes onCreate used the same check, so the client exists whenever this branch runs. That only holds if availability has not changed in between. If location was off during onCreate, mGoogleApiClient stays null. Once the user enables location and comes back, onStart enters the branch and dereferences null. onStop has the same problem, because it calls isConnected() on the field under the same availability check.

I could just skip connect() when the field is null. But then location would never come up for the rest of the activity's life. So in onStart I build the client when it is null and connect the existing one otherwise. I expect buildGoogleApiClient() to connect the new client itself, but that still needs a look. In onStop I only add a null guard. A test should turn location off, create Home, turn location on, and bring Home back to the foreground. It should check that there is no crash and that the client gets built.